The default input handlers in JXPLMWindow and the GLFW client window code still use bare numbers for mouse-pass-down, cursor status, mouse states and key flags. Their meaning lives only in comments that can drift from the code. The values should be named the way X-Plane names them, so that overriding and reading handlers is less error-prone.

Right now mouseClick, rightMouseClick and mouseWheel return a bare 0, which the Javadoc explains means "pass the event down". cursorStatus also returns a bare 0, which the client later treats as "show the system cursor". In the GLFW client, key flags are 1, 2, 4, 8 and 0x10, mouse states are 1 and 3, and cursor statuses are 0 through 3. Each is explained only by a comment above the code. I want the defaults to return the named constants MOUSE_PASS_DOWN and XPLM_CURSOR_DEFAULT instead, and the client code to refer to the named constants on JXPLMWindow and JXPLMKeySniffer. That way the numbers are defined in one place and the comments go away.

The numeric values must not change. Subclasses that still return literal 0 have to keep working. The switch in the cursor callback also needs compile-time constants so it can use them as case labels. The Javadoc that says "0 passes the event down" probably still needs a look. A test should pin the constant values to the old literals and check that the default handlers return pass-down and default cursor.